The save menu handler still reads the template style's local flag through a method call, which no longer fits how that style model is being accessed across the editor. Other callers are moving to plain property access. I want this handler to follow the same convention and keep building, with the save choices behaving exactly as they do today.

Today, when the user picks option 1, the handler first checks whether `activity.activityType == 2`. If it is not, it calls `activity.style.isLocal()` to decide between two outcomes. It opens the save-mode sheet when the template is either an online template owned by the current print user, or a local template with a nonzero `id`. Otherwise it shows the save-as warning. Option 2 uses the same online-ownership test to overwrite on the server directly. The only problem is the call form `isLocal()`. Related code is switching from getter and setter calls to properties, such as `originalPhoto`, `currentPageIndex` and `activity`. So the style model probably exposes `isLocal` as a property now, and the method-call form is probably what breaks or is inconsistent here.

I'll switch both places to `activity.style.isLocal` and leave every comparison alone: `== 0` or `== 1`, the `templateId`, `userId` and `id` checks, and the `getPrintUserId() != 0` guard. I'm not wrapping or renaming the flag, because a direct property read matches the rest of the refactor. Other callers of `isLocal()` across the project still need a look. A test should pin down that each combination of the local flag, owner and ids still reaches the same branch: save-mode sheet, direct submit, or save-as warning.